Continuation frames such as PendingLoadContinuation only take a CompletionContinuation as the parent in their constructor. That ties every suspending call to one concrete continuation class. Any caller holding a different continuation cannot build these frames. The constructors should accept any Kotlin continuation.

PendingLoadContinuation extends ContinuationImpl. Its constructor takes the owning ResponseMappingCollector2 and a CompletionContinuation, then passes that continuation to super. The base constructor only needs a parent continuation, so the narrower parameter type adds nothing. It just blocks callers with other continuation types. In CoroutineUtils, the non-empty-context branch builds a CompletionContinuation today, while the empty-context branch uses RestrictedCompletionContinuation. That shows more than one continuation type flows through these paths.

I'll widen the parameter to kotlin.coroutines.Continuation and add the import. I'll leave the result, label and owner fields alone. Keeping a CompletionContinuation overload alongside would only repeat the constructor. The same widening has to be applied to the sibling frames that extend ContinuationImpl, SuspendContinuation or CoroutineImpl, and to CoroutineUtils.

A test should build a PendingLoadContinuation from a continuation other than CompletionContinuation and check that it resumes into ResponseMappingCollector2.execute.